The Robolectric test driver for the app lets a test keep going after an uncaught exception on the main thread. On a device that exception would crash the app. Tests should fail at that point and show the original error, so real crashes cannot pass unnoticed.

Today AppDriver builds MainActivity through Robolectric's ActivityController and then idles. The idle loop sleeps, catches InterruptedException, reads texts(), and compares them with the last snapshot until they settle. Nothing in it watches for an exception that escapes on the main thread. Under Robolectric the test thread is the main looper thread, so an uncaught error from posted work can probably be lost or swallowed, and the UI simply stops changing. The test then fails later with a confusing assertion, or it passes.

My plan is to install an uncaught exception handler on the current thread in the constructor, before setup(), so startup crashes are caught too. The handler records the throwable in a field. On each pass of the idle loop I check that field and throw an AssertionError that carries the recorded error as its cause. Failing inside the loop stops a test from settling on a screen that would never exist on a device. The handler is tied to the thread, so I should check whether it stays in place for later tests on the same thread. A test should pin this down by provoking an exception from main-thread work and expecting the AssertionError with that exception as its cause.